API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 21, 23 and 26. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and its behaviour should not change.

In NotifWantPositiveActionHandler the click path checks whether the keyguard is in restricted input mode and whether SDK_INT is at least 18. If both hold, it starts KeyguardDismissActivity with a receiver so the click is handled after unlock. The bare 18 gives no hint that it means Jelly Bean MR2, and other files use 16, 17, 21, 23, 24 and 26 the same way. A reader has to map each number to a release in their head. I'll use the Build.VERSION_CODES names. JELLY_BEAN_MR2 is 18, so the condition and the keyguard branch behave exactly as before. A SuppressLint or a shared helper method would hide the intent rather than state it.

The same substitution applies to the matching NotifFeedbackPositiveActionHandler and the other call sites. In each one I keep the comparison operator exactly as it is, whether <, >= or >, because BottomPopover uses a strict > against LOLLIPOP. Any remaining files with bare SDK_INT numbers still need a look. Since these are compile-time constants there is nothing new to test. A check confirming that the keyguard path is taken on API 18 and not on 17 would pin down the boundary.